The CRIB details screen still builds its toolbar back-button listener from the `functional.ViewCallback` type. The other activities calling `AppToolBar.setBackButtonListener` are moving off that wrapper. This screen should do the same so that it stays consistent with them and keeps compiling, with back navigation working exactly as before.

`ActCribDetails` wires the toolbar back button with an anonymous `ViewCallback<View, Unit>`. Its `invoke(View)` calls `ActCribDetails.this.onBackPressed()`. The same migration is under way across many activities, including `ActCrib`, `ActCribNic` and `ActCribApplicationDetails`. They all move to Kotlin's `Function1<View, Unit>`, which suggests `setBackButtonListener` in `AppToolBar` probably takes a Kotlin function type now. If so, the old wrapper type would no longer fit.

The smallest fix is to swap the import and the anonymous type. The `invoke` body and the existing `kotlin.Unit` import stay as they are, so the behaviour should not change. I could use a lambda instead, but an anonymous class matches the sibling screens. Before relying on that, I still need to check that `AppToolBar` now takes `Function1<View, Unit>` and that no other use of `ViewCallback` remains in this file. A quick check should confirm that pressing the toolbar back button still triggers `onBackPressed`.